The offline download task screen is wired to names that no longer match the rest of the app. Its view binding references fields the task-manage layout no longer exposes, so labels land on the wrong views. It also points at an old download-manager listener slot, old ad close callbacks and a helper layout manager. The video task click handler now targets this screen and expects state the activity lacks. I want the screen to build and behave correctly again: title, select-all, delete and back controls on the right views, list laid out vertically, resume-time download updates delivered.

OfflineTaskActivity talks to its TaskManageBindingBase through field names like taskTitleText, editText, deleteText, editModeLayout, recyclerView and loadingLayout. The binding's constructor takes breakLine, editLayout, rlBack, rlEdit, title, rlLoading, rv, tvTaskTitle, tvEdit and tvDelete, and it is gaining tvSelect. The old names also look crossed. The delete count and its color go to taskTitleText, while the page title from the intent goes to deleteText. So I am doing more than renaming. I am putting each behaviour on the view it belongs to: the delete label on tvDelete, "全选" on tvSelect, the intent title on tvTaskTitle, the back click on rlBack, the list on rv. getRootView should return the binding's title field. ItemActionHandler already writes "全选" to tvSelect, so the select-all reset in the edit toggle has to use the same view. Otherwise one path writes to a view the other never touches.

The list currently uses ListLayoutManager(1) from a utility package. The plain choice is the androidx LinearLayoutManager built with this context, orientation 1 (vertical) and no reverse layout. That drops a wrapper whose behaviour I would otherwise have to keep checking. The AppHelper local in loadOfflineTasks is never used, so it goes, along with the ListLayoutManager and AppHelper imports.

The two ad close listeners are built from AdCloseCallback (code 28) and ActivityCallback (code 24). I am switching both to DownloadTaskHolder, which is already imported here and takes the activity plus an int code. I keep the codes 28 and 24 unchanged. I still need to confirm that DownloadTaskHolder's dispatch really handles those two codes for this activity. If it doesn't, the admob and applovin close events would silently do nothing. On resume the activity assigns resumeListener to VideoDownloadManager's resumeListener slot. The download code the click listener uses now goes through app.data.DownloadManager, so the assignment moves to DownloadManager.getInstance().listener. The existing comment still holds: it is a single slot, and the last resumed page wins. I am not changing that policy here.

The page registers deleteCallback in the i_r9zmp_2 map under className and removes it in onDestroy. I am switching both sites to getClassName(), the way ItemEventDispatcher now does for TaskListActivity. The put and the remove must use the same accessor. If they don't, the entry leaks and the map keeps a destroyed activity alive.

VideoTaskClickListener now casts its dispatcher target to OfflineTaskActivity. It sets activity.idle = false and reads offlineLoader, ironSourceBanner, showDeleteDialog and deleteDialog. The loaders and the dialog already exist on this class, but idle does not, so I am adding a public boolean idle. It defaults to false, which matches what the listener writes, so the extra state changes nothing else. Other code that reads idle probably needs a look to make sure nobody expects it to start true.

A test should cover several things. A non-null intent puts the title extra on tvTaskTitle. Selecting items shows "删除所选(n)" in jygs26 on tvDelete. With zero selected it falls back to R.string.delete in ng. Entering edit mode resets tvSelect to "全选" and clears selection. The back tap goes through rlBack. The RecyclerView gets a vertical, non-reversed LinearLayoutManager. The callback map gains an entry on create and loses it on destroy. After onResume, DownloadManager.getInstance().listener is this activity's resumeListener.